The viewer fragment no longer builds. Several of its calls into the content manager and the bookmark store use method names those classes do not offer, so the module fails to compile and the viewer cannot ship. The affected paths include saving and clearing reading progress, handing the scene number and step count back when the fragment is recreated or the page mode changes, checking whether the displayed scene has finished loading, and reading the language/direction index and the scene title list. The fragment should work against the APIs as they exist now, with its behaviour unchanged.

The fragment talks to two collaborators: the content manager it gets through getViewer()?.getContentManager(), and the bookmark store from BookmarkStoreProvider. Right now it calls restoreVersion, restoreCount, getCacheKey, getUniqueId, getLanguageIndex and getContentIndex on the manager, and getStore, saveScene and clearScene on the store. Nothing else in the project changes alongside this file, so the likely cause is that these collaborators already expose setVersion, setCount, getDataDirPath, getUniqueID, a single getIndex, getInstance, save and remove, and the fragment has fallen out of step with them. I still want to open those classes and confirm each signature before editing, because a name that merely looks similar can hide a different meaning.

I am choosing to adapt the call sites, not to add the old names back as aliases on the manager and store. Aliases would leave two spellings for the same thing and invite the same drift later. Every use is a one-for-one substitution with the same arguments and the same null-safe chaining, so the logic around them stays as it is. The comments next to the version and count hand-off, which say a fresh onCreate reads them back as version and count, still describe what setVersion and setCount do.

Two substitutions need more than a rename check. The load-completion test passes getDataDirPath() where the surrounding comment speaks of the current cache key. I need to make sure factory.isLoadCompleted keys its state on the same value it is given elsewhere, or a scene that has finished loading will look incomplete and be downloaded again. The second case is that the language/direction parsing and the scene-list button both end up reading getIndex(). The language code skips entries until the first "rtl" or "ltr" row and takes first columns from there on, while the button only counts entries for content type "0". If one index really does serve both purposes, that is fine. If the two old getters returned different lists, merging them would change which languages are found or whether the scene list appears. The cast to MutableList<Array<String>> with the fallback to an empty ArrayList still protects the language path against a null or differently typed result.

In saveProgress the behaviour must not change. The early return when currentSceneNo equals lastSavedSceneNo stays. A scene number above 1 is saved with the trailing 0 argument, scene 1 or lower removes the bookmark, and lastSavedSceneNo is updated afterwards. The !! on the content manager still throws if it is missing, and that is the documented behaviour. I need to confirm that remove only clears the bookmark for that path.

Compiling is the first check. After that, tests should show that saveProgress calls save at scenes above 1 and remove at scene 1, and does nothing on a repeated scene number. They should show that setVersion and setCount receive currentSceneNo and stepNo before LaunchFragment replaces the fragment when the factory is not ready. They should also show that the language list built from an index such as [x], [rtl], [y] comes out as [rtl, y].